The tournament table class in the lanrivik client does not compile. It refers to the tournament state enum and the tournament info type by names containing a dollar sign, such as ITournamentManager$State, and the Java compiler cannot resolve those names to the nested types they mean. The same problem appears in several other client classes. I want these references to resolve, so that the client builds again. The table must keep the same rules for offering the register, unregister and open actions, and for opening a tournament.

Right now the table imports base.ITournamentManager$State and base.ITournamentService$TournamentInfo. It compares row.getState() against constants such as ITournamentManager$State.open, cancelled and scheduled, and it declares the result of getTournamentData with the $TournamentInfo type. In Java source, a dollar sign is just an ordinary identifier character. So these names ask for top-level types literally called ITournamentManager$State and so on. What actually exists are types nested inside ITournamentManager and ITournamentService, and source code has to name them as Outer.Inner. Every one of these references fails to resolve.

The fix is mechanical. I import the outer types, ITournamentManager and ITournamentService, and write State and TournamentInfo qualified through them. I could import the nested types directly instead, for example base.ITournamentManager.State. But a bare State name could get confusing in a client that also uses IGameController's State and Player's State. Qualifying through the outer type keeps every comparison unambiguous and matches how the other classes are being fixed. I also have to make sure the new ITournamentService import does not collide with anything else imported in this file.

The logic stays exactly as it is. The register, unregister and open listener rules still key on open, cancelled and scheduled, including the check against ClientMain.startTime. openTournament still skips cancelled and scheduled rows and shows the tournament only when getTournamentData returns a non-null result. The same rename has to happen in the other classes, like the game cell renderer, ClientMain and the gomoku panel, or the build still fails. Some of those classes end up with repeated imports of the same type, which is legal but worth tidying. The main check is that the whole client compiles. Beyond that, a test should confirm that which actions are offered for each tournament state stays the same.